The nested Deps holder of CardOwnershipDocumentComponent has to be filled in by hand, argument by argument, wherever the screen is wired. The host's Dagger graph should be able to build Deps on its own from the bindings it already has. This would cut boilerplate and keep wiring from drifting as fields change.

Today the nested Deps class is a plain holder with a primary constructor taking errorViewModelDelegate, getLegalDocumentHtmlUseCase, router and more. Dagger has no way to construct it, so whoever builds the component has to pass every dependency explicitly. The other Deps holders (LeasingDocumentPreviewComponent, OnboardingComponent, ErrorDialogComponent and more) get the same treatment, so this should follow that pattern. The fix is to annotate the constructor with javax.inject.Inject, which makes Deps constructor-injectable in the parent graph. A @Provides method in the host module would also work, but it means writing a second constructor call per screen. Putting the annotation on the constructor keeps it in one place.

One constraint is that every constructor parameter must be bound in whichever graph requests Deps. Otherwise Dagger fails at compile time, so each host graph still needs a look. Existing manual construction keeps compiling because the constructor signature is unchanged. A build of the host graph that resolves Deps is the real test.